In the audio manager's setup code, the IntentFilter for the status-bar notification receiver has a numbered, meaningless name. That makes the registration code harder to read and maintain. The local should get a descriptive name that says what the filter is for. Behaviour must stay exactly the same.

The setup code creates a NotificationStatusBarReceiver. It builds an IntentFilter for the "DL_AUDIO_ACTION_STATUS_BAR" action and Intent.ACTION_MEDIA_BUTTON. It then registers the receiver on the application context from ConfigManager. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument overload. The filter is called intentFilter1. The suffix suggests a sibling filter that isn't there, and the name doesn't tell a reader it belongs to the status-bar receiver, even though a comment above hints at it.

I'll rename the local to statusBarFilter, which matches its receiver and the action it carries. I'll update every use: both addAction calls and both registerReceiver branches. I'm leaving the action strings, the SDK version check, and the RECEIVER_NOT_EXPORTED flag alone, so registration behaves exactly as before. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing behaviour to keep is that the receiver still gets both actions on every SDK level.